The vocabulary-size test cannot be started. The session it runs on has no binding in the application graph, so any screen that asks for it fails. We want the graph to build a working vocabulary-test session on request, using the shared dictionary, level repository, clock and test analytics. That lets users take the test and get their level saved and reported.

Today `studyTimerProvider` is `unbound("app.ads2.StudyTimer")`, which is probably a provider that throws when asked. A comment beside it already spells out the intended constructor call for when that class exists. The session class `app.ads2.StudyTimer` is now written. Its helpers also need to move onto the types the class actually uses. `WordListLoader`, `WordMapUpdater` and `ResultEmitter` should publish through `onNext` on Reaktive `BehaviorSubject`s. `isLoading` and `isSaving` should use `AtomicBoolean`. `TestSessionProcessor` should build a `UserVocabulary` and save it through `saveLevel`. So the graph can now bind it.

I will follow the commented recipe and not invent a different wiring. Each request gets a fresh session with its own `DimensionsSource` and `VocabularyEstimatorConfig`. That matches the other per-request providers such as `wordTestHelperProvider`, and it is not `scoped`. This matters because the session holds mutable state: counter, drawn ids, reactions and the saving flag. If it were shared across requests, a second test would start as already saved or finished. I use the fully qualified name because the class lives in `app.ads2`, and I avoid adding imports. A test should check two things. First, that the provider returns a new instance on each `get()`. Second, that subscribing to `provideSource()` loads the words, draws ids, and finishes only once with a saved level.